When the screen turns off during a voice session, the device can go to sleep. Audio to and from the channel then stops, even though the user is still in it. The service already knows when the user's own session starts and ends, but it only stores that as a flag that nothing uses. While the user is in a channel, the CPU should stay awake so voice keeps working with the screen off. When the user leaves, the device should be free to sleep again so the battery isn't drained.

Right now `setSessionActive` only writes a `sessionActive` boolean, and nothing in this class acts on it. So joining a channel does nothing to stop the CPU from sleeping. The audio and network work stalls once the screen goes off. That is what users see as voice cutting out. Since `setSessionActive` is already the single point where the session starts and ends, I'll tie a power hold to it and drop the unused flag.

A partial wake lock from `PowerManager` fits the need: it keeps the CPU running without holding the screen on. I'll create it lazily on first use, because `getSystemService` needs the service context and the field initialisers run too early. I'll tag it "sibaruga:voice". I'll acquire it without a timeout and pair it strictly with the inactive call. I'll guard both directions with `isHeld()` so repeated calls are harmless: activating twice doesn't stack references, and deactivating when nothing is held doesn't throw. The app will probably need the WAKE_LOCK permission in the manifest, which I still need to check. I also need to look at whether service teardown or a dropped connection always ends with `setSessionActive(false)`. If it doesn't, the lock could stay held. Separately, I'll type `fileTransfers` as `HashMap<Integer, FileTransfer>` instead of `Object`, which needs the `FileTransfer` import.

For the test, the existing join-channel case in `VoiceServiceTest` is the natural place. After the own user moves into a channel, `ShadowPowerManager.getLatestWakeLock()` should report `isHeld()` as true. A matching check that leaving releases it would be worth adding too.